The Chartboost banner test only checks that the banner loads through the core with the right unit and that the network is initialised. It never checks that the banner is shown and reports an impression once its view is placed on screen. The wanted outcome is that a Chartboost banner, after loading and having its view placed in an activity, reports an impression to its listener. The test suite should prove this so a banner that loads but never shows or counts is caught.

Today theBannerLoadsThroughTheCore loads the banner via TestLoader, casts it to ChartboostAdAdapter, and asserts the unitId "banner-1" and that the adapter from NetworkCatalog is initialised. Nothing creates the view or listens for callbacks, so the display path is never exercised. The Vungle test already builds a banner view, but it does so with an inline anonymous MediationAdListener that ignores every event and returns null from getActivity. That is fine for checking layout params, but it records nothing and offers no activity. The Chartboost banner probably needs one to show, and the adapter side may need work of its own so that showing follows once the view is placed. That still needs a look.

Instead of writing another throwaway listener, I will add a shared TestAdListener in the common test helpers. It takes the format, records "impression" and "failed <code>" into a synchronized list (callbacks may come from another thread), and returns the context service's activity from getActivity. The Vungle test then uses it in place of its anonymous object and sheds the imports that only served that object. Keeping the failure code in the list means a failure shows up in what the listener heard.

In the Chartboost test I set the listener on the banner and create the view from the loader's MediationBannerAdRequest. I place that view with setContentView in a Robolectric activity that has been set up, so it is attached to a real window. The impression comes a moment after the view is created, not at once, so the test must wait with awaitUntil for "impression" instead of asserting right away.